The Compose lambda classes in the agenda UI still use meaningless parameter names. ToolbarActionContent's constructor takes `i`, and its `invoke` calls the second argument `obj`, though that argument is the Compose changed-flags integer that drives the skip check. Sibling classes have the same problem. Anyone reading the toolbar content has to work out from the `& 3) == 2` test that `obj` is the flags value. The parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

ToolbarActionContent is a Function2 with an integer `variant` field. There are static instances for the different toolbar pieces, for example `deleteGoalIcon` built with 5. `invoke` switches on `variant`. Case 0 renders the "Delete Item" text. The other cases render the delete, previous-day, next-day and edit icons, with the default branch falling back to the delete icon. Every branch casts the first argument to Composer. It then checks whether the second argument, cast to Number, masked with 3, equals 2 while the ComposerImpl is skipping. If so it calls `skipToGroupEnd`; otherwise it emits its content.

The problem is only readability. The constructor parameter is `i` and gets assigned straight to `variant`. The second `invoke` argument is `obj`, which hides that it is the change-flags value Compose passes to a restartable lambda. Nothing about the behaviour is wrong. But the same unreadable expression appears in six branches, and each one makes the reader re-derive what `obj` means.

I'll rename `i` to `variant` so it matches the field it fills. I'll rename `obj` to `changedFlags`, which is what the masked comparison is testing. I considered pulling the repeated skip check into a helper, or restructuring the switch. I'm holding off on both: this pass should stay a pure rename, so that reviewing it is trivial and nothing changes in how recomposition skipping behaves. The first argument already reads as `composer`, and the local names (`composer2`, `composerImpl3`, `c2` and so on) can stay. They're unclear but local, and renaming them would widen the edit without much benefit.

The same pattern should be applied to the related classes so naming stays consistent across the agenda UI. CompletionToggleIcon takes `z` for `completed` and also has an `obj` flags argument. AgendaListContent and AgendaScreenContent take `list`, `function1`, `map`, `localDate` and similar names for fields that already have good names. Their `invoke` also receives an unused flags argument, because they forward `updateChangedFlags(this.changed | 1)` instead. ActionCallback's constructor takes `function1`, `agendaItem` and `i`. In every case the parameter should take the name of the field it is assigned to, and the constructor's parameter order must stay exactly as it is, so that call sites keep working.

The only real risk is a mistake in the rename itself. One case is leaving a reference to `obj` behind in one of the switch branches, which would simply fail to compile. A nastier case is a constructor where a renamed parameter gets assigned to the wrong field. With several Function1 parameters of the same type, such as `onToggleStatus`, `onTogglePin` and `onDelete`, a swap would still compile and quietly misroute callbacks. So I'll check each assignment against the original positional order, not trust the names alone. Java's parameter names don't affect the ABI, so callers need no changes.

Tests should pin down that behaviour is unchanged. For ToolbarActionContent, each variant should still render its label or icon with the same content description ("Previous day", "Next day") when composed. For the content classes, the existing UI tests around the agenda list and screen should still route the toggle, pin, delete and move actions to the right callbacks. That catches any accidental field swap in the constructors.